The navigation and launcher classes carry Javadoc that restates what each method plainly does or describes behaviour loosely, such as "a tap opens the book where it was left". Such comments go stale as the code changes. Remove the redundant comments so the code stands on its own.

In this presenter, ReadHistoryPresenter has a class comment calling it the read-history page's presenter, listing books last read first from the shelf's book table, and onItemClick has a note about opening the book's file, or a store book without a file by its id. Neither is checked by anything. The class name and method name already say what they are. If the ordering or the open path changes, the prose will quietly disagree with the code. The same pattern runs through the other opener and launcher classes, so I am clearing them all in one pass rather than rewriting each comment.

This is comment-only work. The imports, the constructor and the onItemClick guard on a null info or a detached view stay exactly as they are, so behaviour cannot shift. No test is needed beyond the project still compiling. I should make sure I delete only comment blocks and never an adjacent annotation or declaration line.